The image loader is hard to use correctly. Overloaded names like loadImage, loadImageWithSize and loadRoundImage hide whether a call applies placeholders, rounding or takes a File. Callers, including this video player's cover setup, should use names that say what each load does, so reviewers can tell which behaviour they get.

In this player, setUpWithCover loads the cover through ImageLoader.INSTANCE.loadImage with only context, URL and view. setUpWithCoverSize uses loadImageWithSize, which takes a placeholder and an error drawable despite its name. Elsewhere loadImage is overloaded for URL and File sources, with and without placeholders, and the rounded variants have inconsistent names. The names don't say what the calls do. I'm renaming the loader's entry points by behaviour: loadPlain for a bare load and loadWithPlaceholder for placeholder plus error image. I'm doing this rather than adding yet another overload, because overloading is what makes the calls ambiguous.

This file only needs the two call sites switched. The arguments and order stay the same, and setUp(url, true, "") still follows. Every other caller has to move in the same pass, such as adapters, other players and the tip manager's File-based load, or the build breaks. I still need to check that each new method keeps the old method's Glide options. A test should check that both cover paths still load into coverView with the given placeholder and error drawables.